The find-service fragment uses unclear local names. The caught exception in the title-bar setup is called `o`. The loop variables are `item1` and `indexBeans`, and the second of these holds a single third-level entry, not a list of index beans. These names make the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the title setup sits in a try block. It computes the layout params with the status-bar margin, and the empty catch names its exception `o`. Two loops rebuild `mAllList`. One walks `data` as `HomeIndexBean item1` and wraps each in an `AllFindRightListBean(1)`. The other walks `mThreeData` as `FindServiceThreeBean indexBeans` and wraps each in type 2. `item1` suggests there is an `item2` somewhere. `indexBeans` is plural, borrows the wrong type's vocabulary, and reads like a collection. That makes the second loop easy to confuse with the first.

I'll rename them to `e`, `item` and `threeBean`. These are purely local renames, so there is nothing to reshape. The empty catch stays as it is, because swallowing the exception is a separate question. Each new name has to replace every use inside its scope: the setter calls `setHomeIndexBeans` and `setFindServiceThreeBeans` must take the renamed variables. I also need to check that `item` and `threeBean` don't shadow a field or an outer local in those callbacks. The same cleanup fits next to the `CityFragment` renames. There is no behaviour to test. A compile plus a check that both list types still fill the right-hand list is enough.